The withdraw screen under my-page profile cannot be built because its view model does not compile. It imports types under unclear names and calls unclear members (D, t, c) that the project probably does not provide. It should build against the project's real RxJava and single-fire event types. Loading member info and coupon count, and firing the withdraw event after a successful session check, should behave as they are documented.

WithdrawViewModel imports io.reactivex.rxjava3.core.f0_2 and si.c_2, neither of which probably resolves. It also calls f0_2.D, .t on the results and withdrawEvent.c(). The intent is clear from the surrounding comments. The two repository requests are combined through MemberEntityCombiner into memberId and couponCount, with errors dropped. withdraw() fires withdrawEvent only when the session check's response is successful and hands errors to ErrorPrinter. So f0_2 is RxJava's Single, D is zip, t is subscribe, c_2 is the project's SingleLiveEvent, and c() is call(). The combiner's file gets a matching fix, importing RxJava's BiFunction under its local name, so the zip's third argument fits.

Rather than rename every reference, I import the real types under the existing local names with `as` aliases. Other declarations in the file, such as the event field, probably still use f0_2 and c_2, so aliasing keeps the edit small. Only the member calls need their real names. I still need to check that no other files in the package rely on the old unresolved imports. Behaviour should stay as documented. A failed coupon request shows "0", and on any error memberId and couponCount keep their earlier values. A test should check that zip sets both fields from stubbed repositories. It should also check that withdrawEvent fires once on a successful session check and not at all on an unsuccessful response or an error.